The jokes category grid and the jokes reader still extend a support-library base class with an unclear name, `b`, from `android.support.v7.a`. They should be ordinary platform activities, so that these screens no longer depend on that class, while the grid, menus and navigation keep working as they do now.

Right now `JokesCategoryActivity` extends `b`, imported from `android.support.v7.a`. Nothing about the name says what that class provides. `JokesContainerActivity` does the same, with `OnTouchListener` on top. I want both to extend `android.app.Activity`. The code already imports and uses `Menu`, `MenuItem`, `Intent`, `SharedPreferences` and `SQLiteDatabase`, all of which are platform types, so a plain `Activity` probably covers what these screens need. Keeping a dependency on an opaque support type buys nothing.

The main risk is any call that exists only on the support base class, for example a support action bar getter. I still need to check both classes for that. I also need to check that the manifest theme works under a plain `Activity`. I swap the import and the superclass in both files together so they stay consistent. A test should pin down three things: the category grid launches, tapping a category opens `JokesContainerActivity` with the saved reading position, and the options menus in both screens still inflate and respond.